In CartManager, the two loops that build the cart update payload name their per-item ProductInCart copy `temp`. That name hides the fact that only quantity and productId are carried over. Rename it in both places so readers see the object's purpose. Behaviour must not change.

CartManager makes a fresh ProductInCart for each product in two places. The first is inside the response callback, where it loops over response.results and each result's products, filling a products list. The second fills a new RealmList assigned to item.products before calling App.serverResidentAPI.updateCart(item). Both loops copy only quantity and productId into a local called `temp`. The comment in the first loop already says only those two fields are copied. The variable name itself says nothing, so it is easy to mistake the object for the original product or for a throwaway placeholder.

I'll rename the local to `productCopy` in both loops, because it is a trimmed copy of a product. I'm choosing a plain rename over pulling the duplicated copying into a shared helper. That keeps the change small and leaves behaviour clearly the same. The variable is local to each lambda, so no other code has to change. No new test is needed. Existing tests of the update payload should still pass, since quantity and productId are copied exactly as before.